Several Robolectric tests (the mock exam sign-up error test, the paper activity test, the collection activity test) each carry their own copy of a polling loop: sleep briefly, idle the main looper, re-check a condition, with bounds that differ between files. I want the tests to share one way of waiting for asynchronous results, so the duplication goes away and the waits behave consistently.

Right now `MockExamSignUpServerErrorsTest` waits twice for a toast, first "报名已截止" and then the unknown-error string. Each wait is a for loop of up to 250 iterations that calls `Thread.sleep(20)` and then `shadowOf(Looper.getMainLooper()).idle()`. The paper and collection tests repeat the same pattern, and the collection one uses 200 iterations. Each loop falls through silently when it times out, and the code that follows is what reports the failure. The `MockExamServer` class in the mockexam test package is the natural home for a shared `waitUntil` that takes a condition supplier. These tests already talk to mock servers, and it saves me from adding another utility class. I'm probably going to check whether that helper already exists, and if it doesn't, add it there.

The helper should repeat the same sleep-and-idle cycle until the supplier returns true, then return, and it should be safe to call when the condition is already met. Its iteration bound needs a decision. Using a single bound changes the 200-iteration loops slightly, which is fine. Every call site in the sign-up test keeps its assertEquals after the wait, so a timeout still fails with a clear message. I also need to check whether the `Looper` and `shadowOf` imports are still used elsewhere before removing them.